When a line is updated by key lookup in LineOperations, the new geometry goes into the dataset in whatever coordinate model the caller built it in. The coordinate model that the target model definition declares is ignored, so stored lines can end up in a different coordinate system from the rest of their model. Updated lines should match their model's coordinate model, and the caller's geometry object should not be changed.

Both update methods look up the single object id for the key values and call dataSet.getModelDefinition(modelId).getCoordinateModel(). They then throw the result away and wrap newGeometry directly in a SpatialLine for the UpdateSpatialObject. The lookup is clearly meant to be used, but nothing converts the path. I plan to keep the CoordinateModel, make a copy with newGeometry.copy(true), and call changeCoordinateModel(model) on the copy before building the SpatialLine.

I copy rather than converting newGeometry in place because the path belongs to the caller. The caller may reuse it or send it to other datasets, and changing it quietly would be a surprising side effect. I'm assuming the true argument gives a deep copy, so the coordinates aren't shared with the original; I should check that. If the geometry is already in the target model, changeCoordinateModel should probably be a no-op, but whether it converts or just relabels still needs a look. Both methods need the same fix.

A test should update a line using a geometry in a coordinate model that differs from the model definition's. It should check two things: the stored object's geometry reports the definition's coordinate model with correctly converted coordinates, and the geometry the caller passed in keeps its original model and coordinates. The existing error for zero or several matching object ids stays as it is.